The lookups in CPResourceUtil have inconsistent, cryptic names. This screen calls a one-letter method `e` to resolve view ids, while other screens use `getId` or `getString`. Callers should use one descriptive, consistent set of names, so that readers can tell what kind of resource is being resolved.

In the dividend screen's setup, every view id is resolved through `CPResourceUtil.e(...)`: "viewAnimator", "loading", "pager", "tabs" and "clearFocus". The name `e` says nothing about whether it returns an id, a string or a layout. Elsewhere the same helper is reached through `getId` and `getString`, next to `getLayoutId` and `getStringId`. I am standardising on names that say which resource type they resolve. Here that means switching each `e` call to `getIdId`. This is a rename only. The arguments, the casts to ViewAnimator, ViewPager and PagerSlidingTabStrip, and the discarded lookups for "loading" and "clearFocus" all stay as they are.

Any caller still using `e` or `getId` has to move over too, so the trade login, agreement and phone fragments change with this. Other callers of the old names probably exist and still need a look. A test should confirm the dividend screen still inflates and finds its pager and tab strip, so those casts do not fail.